The host name and type panel's check for complete input (a non-blank host name and a host type other than the first entry) uses the same name as the standard component validity check. This probably confuses Swing layout and revalidation. Keep the input check separate so layout behaves normally and data validation still works.

This panel declares a public isValid() that returns true only when m_HostNameTextField has non-blank trimmed text and m_HostTypeComboBox's selected index is not 0. ModelContentPanel probably extends a Swing component. If so, that method overrides Component.isValid(), which the layout machinery uses to decide whether the container needs validating. Layout state then depends on what the user has typed, which can cause missed or repeated relayouts. I want the panel to stop overriding it. I don't want to call super.isValid() or combine the two meanings, because they answer different questions.

I will rename the check to a private isInputValid(). I will update its three callers: actionPerformed, the key listener that calls setDataValid, and the branch that checks isValidationNeeded. The form-validity logic itself stays unchanged. Making it private also stops outside code from relying on it. I still need to look for callers elsewhere, and for sibling panels with the same override. A test should confirm that the data-valid flag follows the text and the combo selection, including whitespace-only names and index 0. It should also confirm that layout validity is no longer tied to the input.